Pages that extend the base app activity refer to the title bar under several names: a `titleBar` property, and `titleBar(...)`, `setTitleText(...)`, `initTitleBar(...)` and `setPageTitle(...)` calls. Only `setupTitleBar` and `getTitleBar` exist today, so those pages don't compile. Every one of these names should resolve to the existing title bar behavior.

Today `BaseAppActivity` exposes `setupTitleBar(title)` and `getTitleBar()`, which return a `TitleBarWrapper`. Activities use other names for the same thing, and those calls fail. I don't want several setup paths, so each extra name should simply forward to the existing method. A `titleBar` Kotlin property backed by `getTitleBar()` is one. Four string-taking functions that call `setupTitleBar` are the others. Similar helper aliases are also going into other files, such as `TitleBarWrapper` color setters and `dp2px`/`getResColor` extensions, so this fits that pattern.

The catch is the property. Its getter would compile to a JVM method named `getTitleBar()`, which clashes with the existing function. I will annotate the getter with `@JvmName("titleBarWrapper")`. Naming the property `titleBar` next to a function `titleBar(String)` is fine, because the function takes a parameter.

A test should check that a subclass compiles using each alias. It should also check that every alias returns the same wrapper `getTitleBar()` returns, with the title applied.